The config screen's button listener is hard to read and maintain. It calls helpers and builders through opaque short names such as `k`, `l`, `F`, `y3.j.d`, `l3.h_2.x0` and `y1.b_2`, and it writes dialog fields directly through a cast. No one can tell at a glance what each call does. I want the listener to use the standard, well-known names for string lookup, context access, null checks, collection helpers, file-picker launch and Material alert dialogs. Every button must behave exactly as it does today. This matters because the delete, import and backup flows are about to be worked on.

`ConfigMenuListener.onClick` switches on `action`. Each branch does one thing:
- It opens a file picker.
- It toggles selection of the filtered configs.
- It confirms deletion of the selected ids.
- It starts the load-balance guide.
- It asks for an import link.
- It offers a backup choice.

The logic itself is fine. The trouble is that every collaborator is reached through a name that says nothing. `owner.k(id)` and `owner.l(id, arg)` are string lookups. `owner.F()` hands back a context. `y3.j.d` and `y3.j.b` are null checks. `l3.j.Z` and `l3.h_2.x0` size and copy collections. The pickers launch through `.a(...)`. Dialogs are built with `y1.b_2`, which is configured through `o`, `n`, `m`, `j` and `c()`. Some dialog state is written by casting `dialogBuilder.c` to `d_2` and assigning the fields `f`, `q`, `n` and `p`.

My plan is to map each call to the standard API it stands for, keeping argument order and values:
- `k` and `l` become `getString`.
- `F()` becomes `requireContext()`.
- `y3.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "getString(...)" message, and `y3.j.b` becomes `checkNotNull`.
- `l3.j.Z` becomes `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10, and `x0` becomes `toSet`.
- The pickers' `a` becomes `launch`, with the same MIME arrays in the same order.

I am choosing the public builder methods over keeping the field writes with nicer names. The casts to `d_2` rely on internal layout, and `setMessage`, `setView` and `setItems` express the same intent without it. So `b_2` becomes `MaterialAlertDialogBuilder`, and `o`/`n` become `setTitle`/`setPositiveButton`. The message goes through `setMessage`, the wrapped input layout through `setView`, and the backup items plus their listener through `setItems`. The no-argument `m()` call is probably the cancel button, so it becomes `setNegativeButton(android.R.string.cancel, null)`. That reading needs checking against the old builder before I rely on it, or the import and backup dialogs could gain or lose a button. `j()` shows the dialog, so it becomes `show()`. `c()` returns the built dialog that `InputDialogHelper.showDialog` needs, so it becomes `create()`.

The import-link branch has one wrinkle. `InputDialogHelper.createInput` is called with a trailing 72 that looks like a default-argument mask rather than a real input. I'll drop it and pass five arguments, so `createInput` must have a five-argument form. That needs confirming in the helper. The 655361 input type stays as it is.

Some edge cases must survive untouched:
- The toggle branch with an empty filter result still only refreshes the list.
- The delete branch does nothing when nothing is selected.
- A delete with any connected id shows the disconnect toast and stops before building a dialog.
- A single selection uses the singular label, and larger counts use the format string.
- Backup with no editable configs shows a toast and opens no dialog.
- When some configs are excluded from backup, the exclusion toast appears before the dialog.
- The `ActionDialogClickListener` codes stay 4, 3 and 5, with the same arguments.

The `h.d_2` import then has no users and goes. Other files need the same renaming, because they share these types. `LoadBalanceDialogAction` is launched from case 4 here, and its interface and unit value should move to `Function0` and `Unit`. `ActionDialogClickListener` and `DialogClickListener` touch the same helpers. All of them should be kept consistent.

A test should pin down the observable behaviour of each branch:
- which picker launches, with which MIME list;
- that the toggle adds missing ids and, when all visible ids are already selected, removes them;
- the singular versus plural delete message;
- that any connected id blocks the delete with a toast;
- that the import dialog carries the input view and a cancel button;
- that backup with zero editable configs shows only the toast, and with some excluded shows the count toast and then a two-item dialog.